The PDF reader's search button, which should take a typed word and show its translation, has no test. Writing one needs the same Compose-tapping and view-finding code that the vocabulary test keeps privately, and the courses test has its own copy of the text-matching search. Copying it a third time would make things worse. The shared test base should offer these helpers, so the vocabulary, courses and ebook tests can all tap Compose nodes and find views the same way. The new PDF test should then check that a trimmed word opens the dictionary sheet.

Right now the vocabulary test's `tap(Dialog, String)` waits for a `RootForTest` under the dialog's decor view. It searches the semantics tree with a private `findNode` that matches an `AnnotatedString` text. Then it calls the node's `OnClick` action through a `Function0` cast. The courses test has a private `find` with nearly the same body. The ebook test now needs the same moves against the PDF reader's view. It also needs a plain view lookup, to reach the `EditText` and the translate `Button` in the input dialog and then the `WebView` in the sheet. The root problem is duplication: each test class grew its own helpers because `TestData` had none.

Since every one of these classes already extends `TestData`, I'll move `composeRoot` and `findNode` there as protected statics. I'll also add a `tapNode(View, String)` that does the wait-find-click, and a generic `findView` that takes a type and an optional text. `tap` in the vocabulary test then becomes a one-line call on the dialog's decor view. Its Compose imports and the `Function0` import go away here and move into `TestData`. The courses test switches `find` to `findNode` and drops its now-unused `SemanticsProperties` and `AnnotatedString` imports.

One behaviour shift: `tapNode` wraps the node search in `waitFor`, not just the root lookup. A node that appears after a recomposition is now found. That matters for the reader's search button, which probably only shows after `toggleControls`. `findView` matches text only on `TextView`s, and a null text means type alone. The new ebook test should pin down three things. Tapping search opens an input dialog. Entering " apple " and pressing translate closes that dialog. The sheet's `WebView` then loads the iciba word URL with the trimmed "apple".